GameView is full of dead locals: lookup tables built in the constructor and never read, placeholder variables set to null, zero or a constant and never touched again, and an empty `if` block in the HUD drawing code. They make the drawing and loading routines harder to read and suggest data dependencies that do not exist. The class should keep only the locals that actually affect behaviour, so a reader can trust that every table and variable matters. Rendering, image loading and menu behaviour must stay exactly as they are now.

Reading GameView, I keep tripping over locals that lead nowhere. The constructor builds `dims`, `pair`, `bytesTable` and `bytesRow`, but nothing reads them afterwards. The fields set next to them, such as `shadowColors`, `chapterNames`, `heroNames`, `dropTable` and `storyTexts`, are real state and stay. `run()` declares `unusedTime` inside the loop setup and never uses it. `loadImages` and the `.znn` loader declare several `Object` locals set to null. The menu and text helpers (`drawSoundSetting`, the two icon-list loops, the tab drawing, `drawList`, `wrapText`, `drawSaveMenu`, `drawEntrance`) carry `Object` locals set to null and int locals set to 0, 7, 20 or 57 that nothing reads afterwards.

The cause is the same throughout. These are assignments with no reads and no side effects. Array initializers of constants and literal assignments cannot throw or touch shared state, so deleting them cannot change behaviour. The one spot that needs a second look is `if (gameState[7] != 0) {}` in the HUD code. Its condition is only an array read, and `gameState` is already indexed at 7 on the very next line, so removing the empty block changes neither control flow nor exceptions.

I could have turned some of these into fields or named constants in case they were meant for later, since names like `dims` and `bytesTable` hint at layout data. But nothing in this class consumes them, and keeping guesses at intent is the kind of noise I want gone. If a table turns out to be needed, it should come back with a real reader next to it. So I delete them outright rather than promote them.

The edge cases are the values that resemble real ones. `unused6 = 57` matches the image set `drawEntrance` then draws from `regionImages[57]`, and `unusedSeven = 7` sits near the tab geometry. In both places the code uses its own literals, not the locals, so removal is safe. In the loaders, `total`, `offset` and `resourceAsStream` are real and stay. Only the null `Object` placeholders go. In `drawList`, `palette` is kept because it may be read further down, and the same goes for `icons`, `iconColors` and `offsetsY` in the list loops.

The same cleanup is happening elsewhere in the project. GameEngine's constructor drops unused arrays and the throwaway `new FloatText()` and `new Vector()` calls, and a later method drops a bare `hitList.size()`. A static initializer elsewhere drops a byte table it builds but never stores. Those object creations do have side effects in principle, since they run constructors, so they belong to that other file's review. Here I only need to confirm that no later code in GameView refers to the names I remove, which the compiler will also enforce.

For testing, the key check is behavioural equivalence. The class must still compile with no unresolved symbols. A smoke run should go through the title, chapter entrance, sound setting, save menu and HUD screens and match current output, with image sets 57 and others still loading through both the `.png` and `.znn` paths. No pixel, colour or string position should differ, because none of the deleted values fed any drawing call.